The gift panel shows the wrong text. A checked gift puts its animation value in the name slot, unchecked gifts read a different name field, and the price label also shows the animation value rather than the price. Gift thumbnails get no explicit corner radius. Every cell should show the gift's name and real price whether or not it is selected, with consistently rounded images.

In GiftBinder.onBindViewHolder the checked branch sets nameText from item.animation and the unchecked branch sets it from item.name. priceText is always set from item.animation. So the label changes when a gift is selected, and the price never appears. The fix is to read the fields that hold the intended values: giftName for nameText in both branches, and giftPrice for priceText. Checked state should then only swap the background and toggle actionView, so the comment above the branch needs updating to match. While I'm here, I'm replacing getPosition(holder) with holder.bindingAdapterPosition so the margin decision uses RecyclerView's own position, in line with CoinSkuBinder. One edge case remains: bindingAdapterPosition can be NO_POSITION, and how isNeedMargin handles that still needs a look.

The loadRoundedImage call is also moving to a form that takes an explicit radius, so I'm passing DensityUtils.dpToPx(4) ahead of the placeholder drawable. NormalGiftBinder passes dpToPx(2) in the same slot. I probably need to check every other caller of loadRoundedImage. A test should confirm three things: a checked and an unchecked gift show the same name, priceText shows giftPrice, and only actionView visibility and the background differ between the two states.